When a connection task fails to load, the connection sequence manager ends up believing the task is still running, so the sequence hangs and never moves on to the next task or finishes. A failed task start should leave the manager in the completed state so the sequence keeps going.

In the run loop of ConnectionSequenceMngr, both the cms_NOT_STARTED case and the branch taken when hasMoreTasks() is true call startNextTask() first and only then assign cms_TASK_RUNNING to connectionMngrState. If a task fails to load, the failure path inside startNextTask() probably sets the state to cms_TASK_COMPLETE. The assignment that follows then overwrites it with cms_TASK_RUNNING. The manager then waits on a task that never started.

The fix is to assign cms_TASK_RUNNING before calling startNextTask() in both places. That way any state the start path sets wins. I could instead make startNextTask() return a status and branch on it, but that touches more code and duplicates the state logic the failure path probably already has. I still need to check that startNextTask() really sets cms_TASK_COMPLETE on failure.

A test should make a task fail to load, both as the first task and as a later one. It should then confirm the manager reaches cms_TASK_COMPLETE and moves on to the next task, or to cms_ALL_TASKS_COMPLETE if no tasks remain.